Sharing a note doesn't work properly. Toggling a note's sharing state currently changes the sync flag of a notebook instead of the note. Saving an edited note writes the sharing value into the note's canvas flag, which can turn a plain note into a canvas or the reverse. Separately, clearing a note's images removes a whole notebook. Each action should touch only the note it is about: its sharing state, or its image rows.

Today the DAO's `updateNoteBookSync` runs `UPDATE noteBooks SET is_synched = ? WHERE note_book_serv_id = ?`, and the view model's sync path calls it with a note's server id. `update` takes an `isCanvas` Boolean that is written to `is_a_canvas`, so whatever Boolean the edit screen passes overwrites the canvas flag. `deleteNotes(id)` in the view model calls `deleteNoteBook(id)`. I could just pass a different value through `update`, but the column itself is wrong. So the Boolean parameter becomes `sharingLevel` and the query writes `sharing_level`, and the canvas flag is no longer touched by edits.

I'm replacing the notebook sync setter with a note-level setter that runs `UPDATE notes SET sharing_level = ? WHERE server_id = ?`. The view model will switch to it. I'm also adding a delete of `images_list` rows by `note_id` for `deleteNotes`. Its doc should say that the image files on disk stay. A null server id binds NULL, and `= NULL` probably matches no row. That is acceptable, but callers should know.

Because `update` keeps a Boolean in the same position, positional callers still compile. Any named-argument callers using `isCanvas` need a look, as do remaining users of the removed sync method. Tests should pin down three things. `update` changes `sharing_level` and leaves `is_a_canvas` alone. The sharing setter affects only the note with a matching server id. Deleting images for a note removes only that note's rows and leaves its notebook intact.